Document and price downloads always go to one fixed API address written into the download code. When the server moves, or someone wants to point the app at another server, these downloads keep using the old address. They should use the same configurable API address the rest of the app uses.

Today downloadDevice and downloadPrice each build their URL from a literal base address plus requestEnum.getValue() and the fileUID. The rest of the client now takes its base address from the settings, but these two would still hit the hard-coded host. A user who changes the address would see lists load from the new server while PDFs and price files come from the old one. I'll have both methods read the base from Utils.getApiUrl(context). It returns the stored preference and falls back to APP_API_URL, so the default behaviour is probably unchanged, provided that constant holds the same base. I still need to check that.

I prefer the shared helper over a second constant in this class, so there is only one place to change. One edge case is that a stored address must not end in a slash, or the joined path gets doubled. The fileUID is appended as-is, unlike the encoded arguments in the API client. A test should set the preference and confirm both download URLs start with it, and that the default is used when nothing is stored.